In the comment-loading code of DiscoverDetailActivity, the local boolean that records whether the list holds any collapsed "more" placeholder row is named `isTure`. That name is a misspelling and says nothing about what the flag means. It should get a clear, descriptive name so the paging logic is easier to read and maintain, with no change in behaviour.

Before fetching the next page, the method sets mLoadingFlag, then walks discoverCommentList. For each item where isMoreItem is true, it adds more?.count (or 0) to curNumberCount and sets `isTure`. The offset passed to getDiscoverCommentList is the plain list size when no placeholder exists. Otherwise it is curNumberCount plus the list size minus one. The logic is fine, but `isTure` looks like a typo of "isTrue" and does not say what it tracks, so readers have to work it out from the loop.

I am renaming it to `hasMoreItem`, which matches the isMoreItem check that sets it. That is all this needs: it is a local variable, so nothing outside the method changes. The loop, the `.not()` check and the offset arithmetic, including the minus one, stay exactly as they are. No new test is needed. Existing paging behaviour, with and without placeholder rows, should still give the same offsets.